The quadcopter entity class has several redundant casts that make the code harder to read. They appear in the pilot lookup, in the code that loads the drone's state from an item stack, and in the game-rule check when the drone is removed with drops. Each call already returns the correct type through its generics, so the casts add clutter and suggest the types are less certain than they are. The cleanup should remove this noise and keep behaviour exactly the same: the same build, battery, tune, wear and camera defaults, and the same drop rule.

Today `pilotEntity()` maps the pilot reference through `ref.getEntity(this.level(), LivingEntity.class)` and then casts the result to `LivingEntity`. The method is handed the target class, so it probably already returns that type and the cast adds nothing. `loadFromStack` does the same thing for every component read. It casts `stack.getOrDefault(...)` to `DroneBuild`, `Boolean`, `Float`, `FlightTune` and `PartWear`, even though each component type and its default value already fix the result type. The removal path casts `level.getGameRules().get(GameRules.ENTITY_DROPS)` to `Boolean` before using it in the condition.

I only want to delete these casts, not restructure the methods. I could pull the component reads into small helpers, but that would change the shape of code that reads clearly already. The goal is less noise, not new abstractions. Nothing else in the logic moves. The `installed` flag still controls the charge: the stored charge with a default of 1.0, or 0.0 when there is no battery. The wear still falls back to `wear.withBattery(1.0F)` when no battery is installed. Custom name, paint, bind and coating handling stay untouched.

The thing I have to watch is unboxing. Without the `(Float)` cast, the conditional expression `installed ? stack.getOrDefault(..., 1.0F) : 0.0F` still sees a `Float` on one side and a `float` on the other, so it unboxes to `float` just as before. The `boolean installed` assignment and the `drop && ...` condition unbox a `Boolean` the same way. This only compiles if `CoreComponents.BATTERY_CHARGE`, `CAMERA_CHARGE`, `BATTERY_INSTALLED` and the game-rule key are typed with the right generic parameter. I still need to check those declarations, because with a raw or wildcard type the cast would matter. If a component value were ever null, unboxing would throw either way, since the cast never guarded against that.

No other file needs to change. A compile plus the existing tests should be enough. If I add a test, it should load a stack that is marked as having no battery and assert zero battery charge and battery wear of 1.0. It should also check that default stacks load with FREESTYLE, a full charge and PRISTINE wear, and that the drone drops an item only when ENTITY_DROPS is on.